In the signed stock-in record screen, the presenter field is named exactly like its type, W9000032Presenter, so calls such as the reload in onResume read as static calls on the type. Give the field a lower-camel-case name so it reads clearly as an instance field and matches the naming cleanup happening in related adapters and activities.

Right now the activity declares its presenter field as W9000032Presenter, the same name as the interface type. In initData it assigns a new W9000032PresenterImpl, and onResume calls WlorderBatchRecord(dataId) through that field. Java resolves the name to the field, so it works, but to a reader it looks like a static call on the interface, which is confusing. Other files are getting the same kind of cleanup: parameters named position, dateId or wxAwardId that really carry a dataId are being renamed to say what they hold.

I'm renaming the field to w9000032Presenter and updating its two uses, the assignment and the onResume call. Behaviour stays exactly the same. onResume still refetches with dataId, and dataId still falls back to 0 when the extra is missing. I'll check the rest of the class for any other use of the old name. Compiling is the real check, and a smoke test that the record still loads on resume covers the rest.